When a BuzzMusic track is passed between screens as a Parcelable, the user's favorite star is lost: a song the user starred comes back unstarred after the round trip. The favorite flag should survive parceling so the UI shows the user's choice consistently.

BuzzMusic probably writes its constructor fields to the Parcel: id, the string id, title, the two nullable fields, duration and the two trailing strings. The favorite flag is set afterwards through setFavorite, so it is likely left out of writeToParcel and out of the CREATOR's read path. That would explain why a parceled song always comes back with isFavorite false. The fix is to write the flag and read it back in the same position, keeping the write and read order matched so no later field shifts. A boolean can go in as a byte or an int, whichever fits the existing style of the class.

The test in FeedModelParcelTest should build a song with some null fields, mark it favorite, round-trip it through BuzzMusic.CREATOR with the existing roundTrip helper, and assert that isFavorite is true. That needs assertTrue imported. Using nulls in the middle fields also checks that they do not throw off the read order when the flag is added.